Toast calls in the click listeners, including RecordActionListener2 and several others, pass a bare 0 as the duration. Comments such as "Toast duration 0 is Toast.LENGTH_SHORT" have been added just to explain it. The number says nothing on its own, and it is easy to misread or to swap for a wrong value later. Every one of these calls should name the duration with the framework's named constant instead of the literal. The user-visible behaviour must not change: the same short-duration messages still appear, and the purchase, PDF, quiz and study-material flows work exactly as before.

In RecordActionListener2 the onClick handler branches into several cases. Each case first asks the parent RecordAdapter3 whether isFreeForUser holds for the record. If it does, a Toast appears on the adapter's activity with a purchase message, such as "You have to purchase the course to attempt this quiz", "...to view this PDF" or "...to view Study Material". Otherwise the quiz, openPdf, openSecondPdf or the study-material web view is opened. Every one of those Toast.makeText calls passes 0 as the duration, and one comment spells out that 0 is Toast.LENGTH_SHORT.

Nothing is broken at runtime, because Toast.LENGTH_SHORT is 0. The problem is readability and maintainability. A bare integer in the duration slot hides what it means, so people write comments instead of naming the value. The same pattern repeats in many listeners: ClickListener, TestPdfClickListener, QualityDialogClickListener, StoreClickListener, GenericClickListener, TestSubjectiveClickListener, CourseClickListener10 and ClickHandler. It should be cleaned up consistently rather than in one file only.

I will replace each 0 with Toast.LENGTH_SHORT in place. I considered adding a shared helper that wraps the short toast. That would touch call signatures and would need every caller to route through it, for no gain over the framework's own constant. A local constant per class would duplicate what Toast already provides. ClickHandler calls ActivityUtils.showToastFromResource with a trailing 0. That argument looks like a duration too, so I will pass Toast.LENGTH_SHORT there as well. I still need to check that the parameter really is a toast duration, so the constant fits. I also need to make sure ClickHandler imports android.widget.Toast, since that call site may not have referenced Toast directly before. The other files already call Toast.makeText, so they have the import.

Edge cases are minimal. The value passed is numerically identical, so branch logic, messages and the isFreeForUser checks stay exactly as they are. I must not confuse any other literal 0 near these calls with a duration. The comments that only explain the 0 become redundant and can go later, but leaving them in is harmless. Other files that have the same pattern and are not covered here probably need the same treatment. A project-wide search for makeText calls ending in ", 0)" should find them.

No new behaviour needs testing. A simple check is that, for a record where isFreeForUser is true, the listener shows a toast with the expected message text and LENGTH_SHORT duration, and opens no PDF or quiz. For a non-free record, the listener still reaches openPdf, openSecondPdf or the quiz request. A robolectric-style shadow toast assertion on the duration would pin the constant down and catch any future accidental change to LENGTH_LONG or a bad literal.